The garage square widget's page indicator can show up when it shouldn't. After data loads, the delayed indicator update still fires even when the widget has since moved to loading, error or empty, and dots appear over those states. The empty state also keeps the old pages in the pager. The indicator should reflect only the latest state, and empty should show no stale cards.

Right now the data branch of bindStatefulWidget calls root.postDelayed with a lambda. After 200 ms the lambda attaches circleIndicator to the pager and shows it when there is more than one item. Nothing ever cancels that callback. If the state flips to loading or error within the delay, those branches hide circleIndicator, but then the stale callback runs and makes it visible again. Two quick data binds also stack callbacks, and the older one can set visibility from an outdated item count. The empty branch also never hides the indicator and never clears the adapter, so the pager underneath still holds the previous list.

I'll keep the pending update as a Runnable in a local captured by the state lambdas, since the lambda form gives me no handle to cancel. Each branch calls root.removeCallbacks on it. That is harmless when nothing is pending, because removeCallbacks accepts null. The data branch then posts a fresh Runnable and stores it. In the empty branch I'll also hide circleIndicator and call adapter.setItems(emptyList()). I probably don't need a view-level tag, because the closure lives as long as this binding setup does. That assumption still needs a look if the delegate reuses views across rebinds differently. A test should move through the states data, then empty, then error within 200 ms and check that the indicator stays hidden. It should also check that of two rapid data binds, only the last one decides visibility.